The home screen's status bar shows the app strip with the same cell sizing as the other lists, so its icons can end up clipped by the strip, overflowing the bar, or overlapping one another. The bar should hold a single row of whole app icons, each fully inside the strip, the strip inside the bar, and no two icons overlapping. Tapping an icon must still launch its app. The test should check all of this instead of only the launch.

The status bar test today signs a user in, lays out the drawer, checks that the bar's texts sit apart, and then asserts only that tapping the first entry of bar.appList launches com.example.radio's Main activity. It never looks at geometry, so an icon cut off by the strip or lying on its neighbour still passes. The cause is in the list adapter. For the bar's kind, 0, a cell wraps its content and its icon uses the configured size or the 56 dp default, which is probably too tall for the bar's single row. The adapter is changing so that kind 0 cells fill the strip's height with a fixed 40 dp icon. This test has to pin that change down.

I considered keeping the tapFirst helper and adding one bounds check. The real risk, though, is every child, not the first one. So I add a small drawn helper that builds a Rect from getLocationInWindow plus the view's width and height. Then I walk every child's app_icon and assert three things: the strip contains the icon, the bar contains the strip, and the icon does not intersect the previous one. The previous rect starts empty at the origin, and Rect.intersects against it holds only for a rect that spans the origin, so the first icon is covered without a special case.

For the launch, I drain pending started activities from the application's shadow before tapping. That way the assertion reads the activity started by this tap and not a leftover one. This needs Rect, View and assertFalse imported.